The helper class shared by the Me-tab tests has become untidy. Some Android imports sit in a stray group below the others. Robolectric and `NetworkInfo` types are written out with full package names in the middle of method bodies. The class comment lists only three of the things it provides. There is also a toast-waiting helper that no test seems to use. I want the class cleaned up so that it is easy to read, its comment matches what it offers, and no unused code remains. Test behaviour must stay exactly the same.

`Mine` is a final, non-instantiable holder of helpers for the Me-tab tests. The class comment mentions only the tab's header, the latest toast's text and coming back to a screen. The class also has `forgetStarted`, which drains `getNextStartedActivity` from the application shadow. It has a network toggle that sets the `ConnectivityManager`'s active network to null, or to a connected Wi-Fi `NetworkInfo`. The class also has a pause between taps. A reader of the comment would not learn about any of that.

Small frictions have built up. `Instrumentation`, `Context` and `ConnectivityManager` are imported in a separate block after a blank line, apart from the other `android.*` imports. `forgetStarted` spells out `org.robolectric.shadows.ShadowApplication` in full. The network helper spells out `org.robolectric.shadows.ShadowNetworkInfo` and `android.net.NetworkInfo` twice. `awaitToast` wraps `AppHarness.runUntil` with a 5000 ms limit. I believe no test calls it, so I will search the test sources before I delete it. If a caller turns up, it either stays or that test changes too.

The fix is only tidying. I merge the stray imports into the `android.*` block in order and add imports for `NetworkInfo`, `ShadowApplication` and `ShadowNetworkInfo`. Then I use the short names at each use site and widen the class comment to name every helper. I could keep `awaitToast` in case someone needs it later. But it would be dead code that invites drift, and `AppHarness.runUntil` can be called directly whenever a test needs that wait. I also avoid static-importing `ShadowNetworkInfo.newInstance`, because the class name tells the reader where the object comes from.

No behaviour should change. `forgetStarted` still loops until no started activity is left. The network helper still passes null when the network is down. When it is up, it still builds `NetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. The only risk is a name clash from the new imports. I see none among the existing ones, but the compiler will confirm it. The check is that the test sources compile without `awaitToast` and the Me-tab tests give the same results as before. No new test is needed, because nothing observable changes.